Several names in the photo-editing code say the wrong thing or nothing at all. In the quick-effect class the contrast seek bar field has a typo in its name, and the effect method's parameter is called a "name" though it holds a thumbnail index. Across the app there are similar vague or misleading local names. These should read clearly so maintainers stop misreading the code. Behaviour must not change.

In QuickEffect the contrast slider field is mSeekbar_Contrastr. It is a typo, and its capital C does not match mSeekbar_brightness or mSeekbar_opacity. Image_effect takes an int called effect_name. The doc comment already says the value is the thumbnail index, which Applyeffects turns into a filter, so the word "name" misleads. I'll rename the field to mSeekbar_contrast and the parameter to effect, and update the comment so it matches. The other files get the same kind of cleanup. In MyActivity the button fields become btnSkChibi and btnSkCute, so the TypeSticker comment needs rewording to point at the layout ids btn_wedding and btn_kid, which stay as they are. The TextWatcher parameters take their standard meanings.

The field is private, so its uses should all sit in this class. Besides the declaration I can see the setOnSeekBarChangeListener call, and I'll check for any other reference. The parameter rename stays inside the method. Nothing moves from one place to another and no index or array changes, so behaviour is identical. There is nothing useful to test beyond the build compiling and the contrast slider still reacting.